The photo red packet post test reads as a long script: it spells out each import, builds its test image pixel by pixel, keeps separate locals and step comments, and checks several incidental details besides the behaviour it is named for. Those include the blur's outermost pixels, the input picture itself, the timestamp pattern, the settings screen's copy of the time, and the bottom bar's visibility after commenting. I want the test trimmed to the defaults, the edited settings, the blurred picture and an emoji comment. It should read at a glance and break only when that behaviour does.

Today the blur test makes a mutable bitmap, erases it white and paints the left half black with nested setPixel loops. It keeps the source in a local so it can assert that the input pixel at (4, 3) is black. It then checks the output size and the averaged middle pixel, and also that the outer columns come back as pure 0 and 255. The flow test goes post, settings, back to the post. On the way it asserts that the time matches a yyyy-MM-dd HH:mm pattern, that the settings screen shows the same time in choosetime_text, and at the end that bottom_head is GONE after sending a comment.

Several of those checks are about something else. The black input pixel only checks my own helper. The pure 0 and 255 at the edges pin how doBlur treats the border, and "softens the edge and keeps the size" doesn't require that. The middle value of 255*2/5 already shows the softening, and the width and height show the size. The visibility of bottom_head after sending is a layout detail of the input bar, not part of the comment. I'll drop these so the test states one claim per step.

For the image helper I'll fill an int array with black where i % w is below w / 2 and white otherwise, then hand it to Bitmap.createBitmap with ARGB_8888. That is one expression instead of an erase plus a double loop. The left-black, right-white layout stays the same, so the x=4 average over x 2..6 still has three black and two white columns. The later compress to clip.png for the settings screen takes an immutable bitmap just as well, probably.

I'm dropping the time pattern check, but one edge case needs care. The final assertion still parses time.substring(0, 4) as the year and compares the rest verbatim after the wheel moves back a year. A time that does not start with a four-digit number still fails there, though the rest of the pattern is no longer checked. I'll leave a short comment saying the value is now in yyyy-MM-dd HH:mm so the substring arithmetic stays readable. The choosetime_text check goes for the same reason: the year-earlier result on the post already shows that the time made the round trip. The default user's name gets read once into a local and reused for both the nickname and the comment username.

The comment lookup changes from comments.findViewById to post.findViewById. That holds only while the activity has a single comment_content view. The child count of commentlist is asserted to be 1 just before, but whether some other part of the post layout reuses that id still needs a look. If it does, I'll scope the lookup back to the list. The explicit android.widget imports fold into a wildcard, and View goes entirely now that nothing uses it. The step comments fold into trailing ones on the sender and wheel lines, plus one before the blurred-picture check.

What the trimmed test must still pin down: doBlur keeps 10x6 and produces 255*2/5 at x=4. The post opens with the default user and "1人已查看". After the settings round trip it shows "25人已查看", "新年快乐", a time one year earlier and a picture whose left and right samples sit strictly between 0 and 255 with left below right. A sent comment is the only row, starts with "好看[", carries exactly one ImageSpan and is credited to the default user. If any of these fails, the post itself is broken rather than an incidental detail.